Two small helpers in CreateKeyFragment hold values in local variables only to return or use them on the next line. One is the collection-name builder, whose local is also misspelled "nameColection". The other is dlgWithoutConnection. This is cleanup only: the code should read more directly, and behavior must not change.

The name builder works from the month, the week (which it converts with week.toString()) and a random number. It picks a zero-padded form when monthStr.length < 2, so the comment's example of March, week 2, random 4 gives "0324". It stores the result in the misspelled nameColection and then returns it. Returning the if-expression directly says the same thing with less noise, and the misspelled name goes away. dlgWithoutConnection casts activity to MainActivity into a local only to call alertDialogWithoutConnection once, so I'll inline the cast.

The padding condition, both string templates and the existing comment stay exactly as they are. The unsafe cast stays too, so a null or non-MainActivity host behaves as before. I'm not switching it to a safe cast, because that would silently change failure behavior. Nothing else needs to change. If there is a test for the name helper, it should keep pinning one-digit months to a leading zero and two-digit months unpadded.